The history detail screen formats upload and download speeds through the speed service's traffic formatter. Speed display across the app is moving to the current unit setting. This screen should follow that setting, so its speeds match the result and share screens.

Right now TestSpeedHistoryDetailActivity gets its formatter from mServices.getSpeedService().getTrafficFormatter() and calls formatTraffic on the record's upload and download speeds as ints. The share result screen is switching to mServices.getUnit().createCalculator() for the same job. I want the history detail screen to use that same source, so a saved record shows in the same unit as everywhere else. The clean fix is to swap the formatter source for both speed fields. I keep the intValue() conversion, the date formatting and the latency text as they are. Latency still appends a float plus "ms", so 35 shows as "35.0ms". That quirk is out of scope here.

Each field calls createCalculator() on its own. The share screen instead keeps one TrafficFormatter in a local in some places. Either works if the calculator holds no state, and I should confirm it does. A test should load a record with known upload and download speeds, set a particular unit, and check that both text views show formatTraffic output for that unit, matching ShareResultActivity for the same record.